When the float ball drag finishes, the statistics call opens a start mark instead of recording the drag as a one-off event. So "dragBall" probably never gets counted properly. The drag finish should be reported as a single user event. The flush request to the lifecycle proxy must still reach the shared proxy instance.

FloatBallDragFinishTask logs "onFloatBallDragFinished" and then calls ReportUtils.markStart("dragBall"). A start mark suits something with a duration that is later closed, but a finished drag is a single completed action. Nothing in this task appears to close the mark, so the event is probably lost or left dangling. I switch it to ReportUtils.reportClick("dragBall") and keep the key the same, so existing dashboards keyed on "dragBall" still match.

The same method gets its listener through LifeCycleProxy.getProxy(context). The new ProxyHolder obtains the proxy with LifeCycleProxy.getInstance(context), so I use that accessor here too. That way every caller shares one lookup, and getProxy is probably going away. The instanceof LifeCycleProxy check and the onFlushRequest call stay as they are. A test should check that a drag finish sends exactly one "dragBall" click report and still triggers onFlushRequest on the proxy instance.